Resource IDs are referenced through several hand-kept holder classes under com.valdaza.res, such as StyleRes, Strings, Xmls and StyleResources, instead of the generated com.valdaza.R. These can drift from the real resources and point at the wrong style or string. All lookups, including the layout style flag in UiUtils, should resolve through the generated R class.

UiUtils.getLayoutFlag currently returns StyleRes.honeycomb on SDK levels at or above HONEYCOMB and StyleRes.legacy below it. StyleRes is a separate holder class. I can't be sure its constants still match the IDs aapt generates, and a stale value would hand back the wrong style or one that doesn't exist. The same pattern shows up across the app. FileMenuBuilder uses StyleResources, StringResources and DrawableResources. GifViewer and FontInstallerPrefs use StyleRes, Strings and Xmls. ShareTargetListener uses Strings. I want every one of them on com.valdaza.R so there is one generated source of truth.

Here I import com.valdaza.R, drop the StyleRes import, and switch to R.style.honeycomb and R.style.legacy. The SDK check stays exactly as it is. That assumes styles with those exact names exist in the resources, which still needs a look. The other call sites need the same swap. After that the holder classes can probably go, once nothing else imports them. A test should check that getLayoutFlag returns R.style.honeycomb on API 11 and above, and R.style.legacy below.